If the space parent metadata forms a loop, for example A's parent is B and B's parent is A, the code that walks up parent spaces never ends. Checking whether a proposed parent is valid hangs instead of returning. Each walk up the parent chain should stop once it gets back to a space it has already visited.

In MetadataManager, the method that checks a proposed parent starts at spaceManager.getSpace(proposedParent). It then follows getParentSpace until it reaches null or until a parent's key matches the space being checked, ignoring case. The check assumes the chain always ends. If the stored metadata already holds a loop that does not pass through the space being checked, the while loop runs forever. I can't trust the data to be clean, so I'll keep a HashSet of parent keys seen so far and stop the loop as soon as add returns false.

Stopping there leaves valid as true, since no match was found, and the method then goes on as before. Whether an already-broken chain should count as valid still needs a look. The other parent walkers (layout, colour scheme, blog roll, space listing, context checks) need the same guard. A test should build a loop between two other spaces and check that validation returns.